The view-binding classes, including the area-change dialog binding, find each required child through a one-letter helper on `AppGlobals`, `k`. The name says nothing about what the call does, so reading a binding means looking up the helper every time. The helper should have a name that plainly says it finds a child view by its id. Every binding should read clearly, and binding behaviour should stay exactly as it is now.

In `DialogAreaChangeBinding.bind`, six children are checked in a fixed chain: `btn_change`, `btn_confirm`, `iv_location`, `tv_country_or_region`, `tv_current_area`, `tv_reminder`. Each lookup is `AppGlobals.k(id, view)` followed by a cast and a null check. `id` is reassigned before each step, so when a lookup returns null it still holds that child's id, and the null check stops the chain. Per the comment, that id's resource name then goes into the NullPointerException. `areaContent` is never looked up by id. The logic is fine; the problem is the opaque name `k`. The same pattern runs through the other bindings: the business load empty, error-net and error-data layouts, the bottom pop helper, the cart delete popup, the sold-out dialog, the accounts-logged dialog, and probably more.

I'll rename the helper to `findChildViewById` and keep the same argument order (id, then root view). That way each call site changes only the method name, and the casts and null chains stay as they are. I could add a well-named wrapper and leave `k` in place, but that keeps two names for one operation, so a full rename is cleaner. The declaration in `AppGlobals` and any callers outside the bindings still need a look, so that none are left calling `k`. A test should bind a fully populated layout and get every field set. It should also remove `btn_confirm` along with a later child and check that the exception names `btn_confirm`, the first one missing in the chain.